RewardImageUrlFactory gets its null checks and its list builder from a home-grown support.Intrinsics helper. The surrounding reward code is moving to Kotlin's own runtime, which is kotlin.jvm.internal.Intrinsics for checks and kotlin.collections.CollectionsKt for list building. This class should make the same move so the reward package relies on a single standard set of helpers instead of a parallel copy. Behaviour must not change: the same parameter names and expression messages are reported, the same image sizes are used, and the same URLs are produced.

Right now the factory imports support.Intrinsics and uses it for everything. It builds the deprecated imageSizes list of 50, 100 and 200 through Intrinsics.listOf. It guards rewardId and the constructor's context with checkParameterNotNull. It guards the formatted paths with checkExpressionNotNull. Neighbouring classes such as RewardItemsMapper and MidaTiaCardFactory are already switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. If this file is left behind, it is the one place still tied to the old helper, and that helper probably can't be retired until nothing imports it.

The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and the listOf call moves to CollectionsKt.listOf with the same Integer array. I keep every argument string exactly as it is: "rewardId", "context", and the two "format(ENDPOINT_REWARD_…_FORMAT, rewardId)" texts. Those strings end up in exception messages, so anyone reading crash reports keeps seeing the same names. I leave the Objects.requireNonNull(factory) call alone, because it is plain JDK and not part of the old helper.

Edge cases are unchanged. A null rewardId or context still throws before any URL work starts. The icon branch still appends imageSizeQuery(50.0F, imageSizes) to "rewards/<id>/icon", and the image branch still uses "rewards/<id>/image" with no query. Other callers of support.Intrinsics still need a look before the old helper can go away. A test should pin three things: a null rewardId or context throws, the message names the right parameter, and ids like "42" give the same icon and image URLs as today, with imageSizes still equal to [50, 100, 200].